The item chips need to open a row's "all items" list from its header, but building an itemset for that entry from just an id, source, uri, title, count and first page is awkward. The chips also cannot yet tell whether an itemset is one of the profile's own lists or an ordinary one.

`MainSectionItemsetResponse` is a data class with a long primary constructor, mostly nullable fields, plus `page` and the row accessor over `content`. The chip code (`app.ui4.RenderItemChip`) has to synthesise the header's "all items" entry, which today means spelling out every primary argument by position. I am adding a secondary constructor that takes only id, source, uri, title, totalCount and content. It passes the source into two slots and `ItemKeys.Static` into another, and leaves the rest null. Before relying on it, I need to check each slot against the primary parameter order, and check how `totalCount` (-1 while unknown) is meant to be carried, since the delegation does not obviously place it.

For the kind, I derive it from `datasourceType` through `app.collections.EnumDef.of` rather than storing it, so it cannot drift from the source. Bookmark, Favorite, Watched and Wishlist map to the personal lists, and anything else, probably including the Static entries this constructor builds, maps to Other. Tests should pin that mapping for every key and confirm that the secondary constructor keeps the id, title and content it was given.